The Hijri calendar's Gregorian/Hijri mode pill handler in MultiCallback no longer matches the code it calls. The calendar renderer's context, mode flag and Gregorian year/month fields, the offset lookup on PrayerTrackerHelper, and the Hijri/Gregorian conversion helpers on HijriMonth have all been renamed elsewhere. This handler still uses the old names, so the module no longer builds. The handler must compile against the current names and behave exactly as before. Switching modes should keep the same month-mapping rules, the same saved preference, the same logged events and the same redraw.

Today `onPillClick` casts `target` to `HijriCalendarRenderer` and reads `renderer.context`. It compares the requested mode with `renderer.hijriLed` and returns early if they are equal. It then fetches the day offset through `PrayerTrackerHelper.getHijriOffset`. When switching to Hijri-led, it builds a `GregorianCalendar` for the 15th of the shown Gregorian month, or uses today if that month is the current one, and converts it with `HijriMonth.toHijri`. When switching back, it calls `HijriMonth.toGregorian`, adds 14 days, and substitutes today if the shown Hijri month is the current one. Only after that conversion does it flip the flag. It then writes `hijri_led` into the `hijri_v2` preferences, logs one of two events and calls `refresh()`.

The logic is sound. Only the names it depends on have moved. I'm pointing each reference at its new counterpart and changing nothing else. The renderer's `context` becomes `activity` and `hijriLed` becomes `ledMode`. `gregYear` and `gregMonth` become `gregorianYear` and `gregorianMonth`. `getHijriOffset` becomes `getPrayerOffset`, `toHijri` becomes `getHijriDate`, and `toGregorian` becomes `findMonthStartDate`. The local variable `hijriLed` keeps its name, because it describes the tapped choice, not the renderer field.

I could instead leave old-named aliases on the renderer and helpers so this call site stays untouched. For the methods that would work. For the fields it would not: two fields holding the same year, month or mode would drift apart the first time only one of them is written. Updating the single caller is cleaner than keeping duplicates in sync.

The ordering matters and has to survive the rename. The assignment to `ledMode` must stay after the year and month conversion, since the conversion reads the old mode's fields. The early return must still compare against the renderer's mode field, so a tap on the active pill saves, logs and redraws nothing. The month arithmetic also stays as it is: `gregorianMonth` is stored one-based, hence the `- 1` when constructing the calendar and the `+ 1` when reading it back. Both current-month substitutions stay too. I should probably check whether other callers of the renamed members still use the old names.

A test should tap the already-active pill and confirm nothing is saved or logged. It should switch to Hijri-led while the current Gregorian month is shown and get today's Hijri month. It should switch back from a non-current Hijri month and land on the Gregorian month 14 days past that month's start date. It should also confirm that the `hijri_led` preference and the `AND_Hijri_V2_HijriMonths` / `AND_Hijri_V2_GregMonths` events are unchanged.